The entry points in PlatformSystem forward to proxy and bridge methods whose names have nothing to do with what they do. canRecord calls isRecording, stopMuteListen calls playRecord, ugStartLevel calls onTagAdd, and isYouTubeInstalled calls isPlaying. The camera, album, push and parent-center calls have the same problem. Anyone reading or extending the code has to trace every call to learn what it really does, and it is easy to wire a new call to the wrong method. Each forwarded method should carry the name of the call it serves, and behaviour should not change.

Today the record, camera, album, YouTube, Umeng, push and parent-center methods in PlatformSystem forward to a proxy or bridge, but the target names read as if a different operation runs. RecordBridge.isRecording sounds like a state query. PluginRecord implements it as a check that the device has a microphone and that RECORD_AUDIO is granted, which is what canRecord promises. getRecordDuration returns the microphone amplitude scaled to 0–1, not a duration. resetRecord starts mute listening. The PluginRecord class comment admits this: RecordService's names are "PlatformSystem's record calls in another form", and each method's doc has to say which call it really serves. Callers already get the right behaviour, so this is a naming problem, not a logic problem.

The fix is to rename downward, not upward. The PlatformSystem names are what the game side calls, probably by name from native or script code, so they stay as they are, even oddly spelled ones like getCamarePosition. I rename the proxy methods and the service interfaces they delegate to so they match. RecordService, RecordBridge and PluginRecord change together. The PluginRecord method docs lose their "serves X" prefixes, and the class comment drops the paragraph about the name mapping. UmengApi and UmengProxy get startLevel, finishLevel, failLevel, buy, use, bonus, onProfileSignIn and setPlayerLevel. CameraProxy, AlbumProxy, YouTubeProxy, JalnorenPushProxy and ParentCenterBridge get the same treatment, and whatever service interfaces sit behind them still need a look so they can be renamed consistently. I could instead leave the proxies alone and add comments in PlatformSystem. But that keeps the trap for whoever writes the next call, and the PluginRecord comment shows that approach has already been tried.

The danger in a rename this wide is swapping two targets by accident, because the old names do not line up with the new ones in any orderly way. The old stopRecording becomes onlyMicVolumeListen, and the old playRecord() with no argument becomes stopMuteListen. The old saveRecord(path) becomes playRecord(path), which reuses a name that used to mean something else. So I map each entry point by what the implementation does, not by the old name. PluginRecord's playRecord should still stop any current playback first, and startRecord should still stop any current recording first.

The two Umeng bonus calls become overloads. One takes (float, int) and the other takes (String, int, float, int), so they resolve without ambiguity. Implementations of UmengApi have to provide both.

While I am in the file I fix a few small things that carry no behaviour. The parameter names dataS and Event become data and event. isCompletePng and existsAssets now return the helper's result directly instead of storing it in a local first. openCamera still ignores x and y, and that is left for separate work.

RecordBridge's null-recorder fallbacks should survive the rename. canRecord returns false and the void methods return without doing anything. recordAveragePower, whose bridge method used to return 0 with no recorder, should keep returning 0. A test should pin down that each PlatformSystem record entry point reaches the matching RecordService method, using a fake service that logs the calls. With no service registered it should check that canRecord is false and recordAveragePower is 0. A similar fake for UmengApi should confirm that ugBonus with four arguments reaches the four-argument bonus and not the two-argument one.